Generated message classes such as QuadpayAddress leave unknown fields out of equals() but include them in hashCode(). Two messages can then be equal while having different hash codes, which breaks the equals/hashCode contract. Equality should take unknown fields into account, consistent with hashing.

Right now QuadpayAddress.equals compares only the declared fields: addressLine1, addressLine2, city, state, postCode, firstName and familyName. Its hashCode chains those same fields with multiplier 31, and a comment says it also folds in unknownFields. So two instances that differ only in unknown fields compare equal but probably hash differently. That corrupts HashMap and HashSet behaviour. I could drop unknownFields from hashCode instead. But that would silently treat messages with different wire content as identical. Adding `unknownFields == other.unknownFields` to equals keeps the hash as it is and makes both methods agree. The comment describing the old asymmetry goes away.

The same mismatch exists across many message classes, including HomeLayout, ItemsResponse, GoalType, HomeSeller and PushTokenRequest. Each gets the same one-line addition to equals and loses its stale comment. A test should build two otherwise identical messages with different unknown fields and assert they are not equal. It should also assert that identical unknown fields still give equality with matching hash codes.